Call sites across the SDK reach the shared Seldaro HTTP client through a getter-style function, getSeldaroClient(). That reads as if each call might build or fetch something new, when every caller just wants the one shared client. The access point is being renamed to a plain property, and every consumer, including the PhonePe payment provider's create, capture and refund calls, needs to move to it so the code compiles and reads consistently.

PhonePeProvider posts to three server endpoints under its serverBaseUrl: phonepe/create, phonepe/capture and phonepe/refund. Each builds its request with getSeldaroClient().post { ... }, setting the method, url and JSON content type. The shared accessor in com.seldaro.core.network.rest is becoming a property named seldaroClient. Once that happens, the old import and the three call sites no longer resolve. The fix here is mechanical. I swap the import and replace each getSeldaroClient() with seldaroClient. The request builders, the error handling around the try blocks and the endpoint strings stay as they are. I could keep a deprecated function alias in the rest package and avoid touching callers, but the other network classes (cart, customer, vendor, business connection, revenue overview, attendee group) are all migrating at once, so a lingering alias would only prolong two spellings.

Whether the property hands back a single cached instance or builds one lazily is decided in the rest package, and I should check that before assuming the object is identical on every read. Nothing in this provider keeps the client between calls, so either way its behaviour should not change. Tests should confirm that create, capture and refund still hit their respective endpoints with a JSON body. A mock engine behind the shared client would work for that, provided the property can be substituted in tests.